The playback fragment carries several names that hide what they hold. The loaded capture sound id is called `music`. A method that only builds and returns the overlay text is named as if it were a setter (`setDeviceInfoAndPlayState`). The recording-start helper returns a flag called `z`. The live preview fragment and the device-manager code have similar vague names. I want these renamed so the names say what the values are. No behaviour should change. This matters because these fragments are hard to read, and a method named like a setter invites misuse.

In this fragment, `onCreate`-time setup builds a `SoundPool` with at most two streams. It loads `R.raw.capture_sound` and keeps the returned id in an int field called `music`. The capture path later passes `music` to `mSoundPool.play` before taking the snapshot. The name suggests background audio, when the value is really the id of the shutter sound. I'll call it `mCaptureSoundId`. That matches the `m` prefix on `mSoundPool` beside it, and it matches the same field in the live preview fragment, which I'm renaming the same way.

The net-info update handler calls `setDeviceInfoAndPlayState(deviceName, bitRate, total, playState)` and hands the result to `tvWindowTextStateInfoPlayBack.setText`. The method sets nothing. It switches on playState to pick a state label and returns a formatted String. A `set` prefix hints at a side effect, so I'll rename it to `formatDeviceInfoAndPlayState` here and in the live preview counterpart. The method is public, so any other callers outside these two fragments probably need updating too. I'll search the project for the old name before finishing. The guard around the call stays exactly as it is: skip only when playState is 1 and both bit rate and total are zero.

`LocalPlayBackRecordStart` builds a path from `Utils.getSDCardPath()` and returns false when that path is empty. When the record actually starts, it broadcasts a media-scan intent and flips a boolean to true. That boolean is named `z`. Renaming it to `started` is local and changes nothing outside the method. I'll leave the method's own capitalised name alone for now. Renaming it would touch its callers and widen the change.

I'm keeping this to pure renames rather than folding in fixes the comments point to. One is the early-capture case, where `load` returns before decoding finishes and so plays nothing. Another is the playback fragment's sound pool being built separately from live preview's. Mixing behaviour changes into a rename would make review harder. The same reasoning covers the siblings. In live preview, `mFullContainer` becomes `mFullScreenIndex`, including the `onFlingLeft` log text. In `DeviceInfoManage`, the window-index parameter `i` becomes `winId`, along with the `@param` tags. In the device list fragment, the `TreeMap` locals named after `HashMap` become `pageDeviceInfo`. In every case the log format changes only where the variable name itself was printed.

There is no new behaviour to test, so verification means the project compiles and nothing still refers to the old identifiers. A check worth doing by hand: a capture in playback still plays the shutter sound, and the overlay text for states 0, 1 and so on reads the same as before. A unit test could call `formatDeviceInfoAndPlayState` with fixed arguments and check that the returned string is stable, but the state labels come from resources, so that test needs a context.